The QR code screen can crash when the user leaves it while the code is still loading. The load keeps running after the fragment's view is gone, and then it fails on a missing view. Leaving mid-load should be harmless, and the code should still appear when the user comes back.

The fragment is a CoroutineScope delegated from ScopeFactory. The load coroutine runs the QR work and then, in a finally block, hides the progress bar via view!!.findViewById. The scope is probably only cancelled in onDestroy, so a coroutine can outlive onDestroyView. That happens on back-navigation or when the fragment is detached but kept in the back stack. When it resumes or finishes, view is null and the !! throws. Even if cancellation does arrive, the finally block still runs and still dereferences the view.

I want to cancel the scope's children in onDestroyView rather than cancel the whole scope. A cancelled scope cannot launch again, and onResume is what starts a fresh load once a view exists again. cancelChildren keeps the scope usable. Cancellation alone does not fix the finally block, so it should touch the progress bar only when view is non-null. A test should destroy the view during a pending load and then recreate it. It should check that nothing crashes and that resuming loads the code again. The other view accesses in the coroutine body still need a look, since cancellation only takes effect at suspension points.